The Fighter class is hard to read because its names do not say what they hold. The field that stores the configured patrol distance is called areaLimitation, even though the config key, the comments and every use treat it as a patrol range. The two config tables passed to load are just element and element2, and the frame table in setFrames is just array. Readers have to trace each use to work out what these hold. Please give them names that match their meaning. Fighter's behaviour must stay exactly the same.

Right now Fighter reads a number from the config key "patrolRange" and keeps it in a private float called areaLimitation. That value is used in two places. In state 2, when the unit is not frozen, it turns the unit back once its offset from homePosition on x or y reaches the value in either direction. It also decides chasing: the unit goes after the hero when the hypot distance from homePosition to the hero is less than or equal to it. The comments already call this "the patrol range" and the key is "patrolRange". So the field name is the only place that says "area limitation", and it only misleads.

The parameters of load have the same problem. The first table supplies id, the npc flag, exp, and fallback values for patrolRange and probability. The second supplies ani_file and overriding values for patrolRange and probability. element and element2 say nothing about which table is which. I'll call the first role and the second data, because the first holds per-role values like id, npc and exp, and the second holds the asset and override data. The comment "The second table's value takes priority over the first one's" stays true and now lines up with the names. In setFrames, the byte array is indexed by direction: 0 for directions 4 and 8 and for animState 3, 2 for direction 16, 1 for direction 32. I'll call it frames.

I'm choosing a plain rename over anything bigger. Adding a getter, changing the field's type, or merging the two tables into one config object are all possible. But each of those changes behaviour or signatures, and the request is only about readability. The patrol value is still read with intValue() and stored in a float, so it is truncated. I'm keeping that exactly as it is, because fixing it is out of scope for a naming change.

The field is private, so renaming it only affects this class. Every read and write is in the patrol checks, the chase check and load. Parameter names are not part of a Java method signature, so the @Override on load and setFrames still matches the supertype no matter what the parameters are called. Unit's own parameter names don't matter here. I need to make sure the new names don't shadow anything. load already has the locals probabilities and probability, and nothing there is called role, data or frames. Probably there is no string-based or reflective access to areaLimitation elsewhere, but a quick search of the project for that name is worth doing before I finish.

The job is to catch every use, including the negated bounds -this.patrolRange on both axes. Every get call on the old parameter names has to move to the matching new one, so the override order between data and role stays the same. A mistake there would flip which table wins, and it would still compile.

A test should pin down behaviour that must not move. When both tables have patrolRange, the data value wins. When only the role table has it, that value is used. probability follows the same rule. A unit whose x offset from home reaches the range turns back with the negated patrolVelocity.x and direction 4. The chase starts exactly at distance equal to the range. setFrames gives frames[0] with flipped set for direction 4, frames[2] for 16 and frames[1] for 32, and always frames[0] in animState 3. The same tests should pass before and after the rename.